In KeyboardSettingsController, the settings-population method calls its parameter "group" even though it is a ConfigDocument, and its comment says it rebuilds "the group". This naming is misleading when reading or extending the code. Rename it so it matches the type it holds, with no change in behavior.

Right now populateSettings takes a ConfigDocument named group. It stores getStore() in a local KeyboardApp, reads the SettingsList from it, and clears the group. Then it passes the group and the settings to addKeepScreenOnSettings, addLanguageSettings and addLayoutDirectionSettings. The name "group" suggests a sub-section, but the object is the whole document, and the comment repeats that wording. I will rename the parameter to document and update the comment to match. I will also inline the store local, since it is only used once to fetch the settings.

Order matters here. The clear still has to come before the three add calls, so that calling populateSettings again rebuilds the document instead of appending duplicate entries. Behavior does not change, so no new test is strictly needed. If one exists, it should confirm that calling populateSettings twice leaves the document with the same entries as calling it once. The helper methods may also use "group" for their parameter names, and I will probably need to check and align those too.